When WeChat login goes wrong after authorization, the app gives the user nothing. This happens if a request to the WeChat OAuth endpoints fails (access token, refresh token or user info) or if a response cannot be parsed as JSON. No message appears, and the login screen seems to hang. In the parse case, a bad map can also be passed on to the next request. What is wanted is a clear "微信登录失败！" toast and a clean exit from the login flow on every one of these failures, so the user knows to try again.

Today the login chain in WXEntryActivity runs in steps. requestHttpA takes the access_token response and calls requestHttpB with getMap2's result. requestHttpB calls requestHttpC with getMap3's result. In all three requests, onFailure is empty, so a network error just stops the chain with no feedback. The map builders catch JSONException, print the stack trace and go on. getMap3 still saves the openid through mLoginHelper before returning, and in the catch case the map may be half filled or empty. That map is then passed straight into the next request.

The fix is to treat a parse failure and an HTTP failure the same way. Each one shows a short toast, "微信登录失败！", through ToastHelper and sends message 0 to handler. The code already uses that message to end the activity or reset state; I should confirm what handler does with 0, but that seems to be its role. In the map builders' catch blocks I return null instead of falling through to return map. The callers in onSuccess then store the result and only go on to the next request when it is non-null. I prefer this to throwing or to checking the map's contents downstream. It keeps the error reporting where the failure is found, and it stops the chain at once without sending a request with missing parameters.

Edge cases: the toast is shown from the http callbacks and from the parse methods. I assume those callbacks run on the main thread, which it is worth checking for this HTTP library. Only one toast and one handler message should fire per failure. Returning null right after reporting means the caller does nothing more, so nothing is reported twice. The requestHttpC onSuccess path and any parse step after it should also be checked to see whether they need the same guard.

A test should pin down a few things. A failed response at each of the three steps gives exactly one toast and one message 0 on the handler. Malformed JSON in the A or B response stops the chain before the next request is sent. Valid responses still go through to the user info request as before.